In the activity list, the avatar and author fields of a row are reset to defaults before binding, but then a missing avatar sets the default icon a second time. This duplication hides why the reset exists. Rows reused from one activity for another must never keep a stale avatar or name. I want the binding made plain, with no change in behaviour.

When the adapter binds an activity row, it first calls Glide's clear on `imgIcon`, sets it to `nac_default_icon`, and blanks `tvAuthorName`. After that it looks at the first entry of `getApplyUserList()`. If that entry's `getAvatar()` is null, it sets `nac_default_icon` again. Otherwise it loads the avatar URL through Glide. The null branch repeats what the reset already did, so it adds noise and suggests the reset isn't trusted.

I'll reverse the check so the code only does something when an avatar exists. I'll also add a short comment above the reset saying it is there for recycled rows, since that is the real protection. I won't remove the reset and rely on per-branch fallbacks. The reset is the one place that covers every path: null list, empty list, null first entry, and null avatar. All of those now leave the default icon and the empty name from the reset. A test should bind a row with an avatar, then rebind the same holder to an activity with no applicants or a null avatar. It should confirm the default icon and empty author name appear, and that a row with an avatar still gets its Glide load.